In the chart events bottom sheet, the date range picker writes to the wrong end of the range. Picking a start date changes the end date, and picking an end date changes the start date, so the charts filter on a range the user never chose. The picker should update the bound the user opened it for. At the same time, the fragment needs to match the renamed chart sheet composable and its renamed parameters, and move to the standard Hilt base-class setup so the screen still builds.

In showDatePicker, the date-set callback fills in dateFrom and then branches on isStart. The branches are inverted: when isStart is true it calls viewModel.setEndDate, and otherwise it calls setStartDate. The callers in ChartsBody pass isStart = true from onPickStart and false from onPickEnd, so the callers are right and the inversion in the callback is the bug. I swap the two calls so start goes to setStartDate and end goes to setEndDate. I leave the flag's meaning alone rather than flip the arguments at the call sites, because the name isStart should keep meaning what it says.

The sheet composable this fragment calls has been renamed to ChartEventsSheet. Its parameters are now state, dataByType, dataByCard, dataByFare and onClose, replacing uiState, chartData, chartDataSubject, chartDataCategory and onDismiss. The Triple mapping stays positional: first, second and third go to the same slots as before. I should still check elsewhere that the new names mean the same thing, since "subject" becoming "card" and "category" becoming "fare" is only probable. The fragment also drops the custom HiltBottomSheetDialogFragment base. Instead it uses @AndroidEntryPoint(BottomSheetDialogFragment::class) and extends the generated Hilt_FragmentChartEvents, which needs the material BottomSheetDialogFragment import. The old base class probably has other users that need a look.

A test should open the start picker, choose a date, and check that only the start date in ChartUiState changes. It should then do the same for the end picker and the end date.